When an update is started with no explicit url and the chosen update source carries no address of its own (as with the default source), the update currently has no server to go to. It should then fall back to the update server set in the SDK configuration, so that default-source updates work.

Today startUpdate checks the licence, picks a transport (the bundle's own transport if configs is a TransportConfigBundle, otherwise a new HttpTransport), and calls runUpdate with either the given url or source.url. The default source names no address, so when the caller passes a null url, runUpdate receives null. The update server really lives in the configuration, under the update_url key of SdkCoreConfig's properties.

I'll keep the precedence clear: an explicit url wins, then the source's own url, then the configured update_url. I'll read the configuration only at that last step, so callers who pass a url or use a source with an address see no change. If update_url is also missing, getString returns null and runUpdate still gets null. How runUpdate handles that still needs a look; I'm leaving it alone here. I'll update the doc comment to state the new fallback. A test should pin the three-way order, especially that a source url beats the configured one and that a null source url picks up update_url.